The sortable list fragment, the shared base for the product list and search screens, does not build against the libraries the project actually uses. It refers to its view state, pagination, popup menu and click source through short, unclear type and method names that match nothing in Mosby, Paginate, RxBinding or the androidx PopupMenu. Other code it depends on already expects the real library types. I want this screen to compile and read in terms of those real APIs, with sorting, search paging, retained state and the sort header behaving exactly as they do now.

Right now SortableFragment declares createStateFactory as returning a type called g.h.a.d.j.c.c and builds a g.h.a.d.j.c.f.b. Its pagination field is typed g.l.a. The popup is driven through PopupMenu.c, a() and e(). The header click comes from g.j.a.f.a.a, and the inner LceCallbacks implements g.l.a.a with overrides named b() and a(). Even the KDoc talks about b() and a(). None of these names mean anything to a reader, and the code around this class no longer agrees with them.

Those names clash with the code the fragment relies on. The base fragment declares createStateFactory as returning Mosby's LceViewState<M, V>, so the override has to return that type. A RetainingLceViewState fits, because the base re-applies the kept state when the view is rebuilt. LceUtils.bindStateCallbacks takes a previous Paginate? and a Paginate.Callbacks and returns a Paginate?. That means the stateCallbacks field has to be com.paginate.Paginate, and LceCallbacks has to implement Paginate.Callbacks. Reading the call sites, b() is clearly hasLoadedAllItems, isLoading stays isLoading, and a() is onLoadMore. On the popup, c(res) inflates, a() is the menu and e() shows it, so they become inflate, menu and show. The click source becomes RxBinding's clicks() extension on the header view, which needs the rxbinding3 import. I still need to check that the build file actually has that dependency.

I considered keeping the odd names and adding local aliases or wrappers that map them onto the libraries. That would leave the class unreadable and pile on indirection for no gain. Using the library types directly also keeps this class consistent with how the base fragment and LceUtils are written.

I keep the behaviour exactly as it is. Each available sort type still needs a matching menu item, because findItem returns null otherwise and setting visibility throws; that comment stays. With no sort chosen, nothing gets checked. hasLoadedAllItems is true whenever searchQuery is null, so Paginate never pages outside search mode. onLoadMore only starts a search when a query exists, and it sets the loading flag before the call so repeated triggers see a search in progress. clicks() returns a non-null Observable, so the existing null check on sortClickAction now always passes. It is redundant but harmless, and I leave it alone. I also rewrite the KDoc so it names hasLoadedAllItems and onLoadMore.

Beyond this file, I need to make sure the subclasses still line up. SortableListFragment feeds these overrides through the SortState model, and sortState() sets searchQuery, which is what drives paging. Any other subclass that overrides createStateFactory, or touches stateCallbacks, probably still uses the old types and needs the same update. I should search for the old identifiers across the project.

The main test is that the module compiles. After that, I want tests that pin behaviour down. The popup should show only the items for getSortOptions' types and check the current sortType. LceCallbacks.hasLoadedAllItems should be true when searchQuery is null and false when it is set. onLoadMore should do nothing without a query and mark loading with one. Coming back to the screen should re-apply the retained state instead of reloading. A tap on the sort header should still trigger refreshPresenter.